The pull-to-refresh list view and a few nearby adapters, listeners and the article dialog are hard to read and easy to break. Bare numbers stand where framework constants belong: the pivot type for the arrow rotation, the touch-scroll state, and the raw indexes into the styled attributes. Some names are misleading, like a comment row called "share", an adapter position called "id", and a listener's id parameter called "parent". There is also leftover noise such as a stray "+ 0" and a doubled semicolon. I want this code to say what it means, with no change in behaviour.

The list view works today, but it leans on magic numbers. The arrow animations are built with a pivot type of 1, and a comment has to explain that this means "relative to self". The pull gesture arms a refresh only when scrollState equals 1, which is the touch-scroll state. The constructors read the footer and spacer styles with typedArray.getInt(0, 0) and getInt(1, 0), and a comment maps those indexes to meanings. Each of these silently assumes a number the framework or the resource compiler owns.

I want to swap each number for the name it stands for. The pivot becomes Animation.RELATIVE_TO_SELF, which means one more import. The scroll check becomes SCROLL_STATE_TOUCH_SCROLL, which the class already reaches through its OnScrollListener interface. The attribute reads become R.styleable.PullToRefreshListView_progressType and _pullType. The styleable index is the case that needs care, because those generated indexes are set by how the attributes are declared and compiled. They are not guaranteed to be 0 and 1 in any fixed order. I still need to check that progressType is the one that fed footStyle and pullType the one that fed spaceHeaderStyle. If the generated order differs from what the old comment claimed, the old code was reading the wrong attribute, and the named lookup is the fix. Either way the names make it correct from here on. I keep the default of 0 for both.

The rest is small tidying inside the same file. headHeight * -1 + 0 loses the "+ 0". In the measure helper, heightSpec is first given the raw layout height and then overwritten with a spec. I give the raw value its own childHeight variable so heightSpec only ever holds a MeasureSpec. The EXACTLY-when-positive, UNSPECIFIED-otherwise logic stays as it is. The doubled semicolon after onRefresh() goes, and so does enabled == true in setLoadmoreable. The local flag "on" in onScrollStateChanged becomes footerIsLast. Its comment gets updated too, since it said "leaves on false". The rule stays the same: a lookup exception leaves the flag false, and load-more starts only when the footer is the last visible row and fullLoaded is false.

The neighbouring files have the same naming problem, so I fix them together. Both list adapters call their getView position parameter "id" and index getItems() with it. I rename it to position. The share item listener names its AdapterView "adapter" and its row id "parent". I rename them to parent and id to match what they hold. The image load listener stores an ArticleDialog as scoreDialog, but its constructor argument is called shareDialog. Both become dialog. In ArticleDialog, the comment row field is named shareLayout and needs a comment saying it is really ll_comment. Renaming it commentLayout makes that comment unneeded. Its click listener and the GONE-on-hideButtons behaviour stay as they are. Other callers of these names should still be checked, though the fields look package-local or private.

I could have fixed only the comments and left the literals. That keeps the code fragile for the styleable indexes and keeps the reader translating 1 into meaning. Defining my own constants would duplicate what the framework already exports. Using the framework and generated names is the cheapest honest option.

Since nothing is meant to change, the checks are about behaviour staying the same. The arrow should still pivot on its centre and keep its end angle. The header should still start hidden with top padding equal to minus its height. A header should still arm only after a drag of headHeight plus headerSpace while the list is in touch scroll. A list declared in XML with explicit progressType and pullType values should pick up each value in the matching field, which is the check most likely to catch an index mix-up. The adapters should still render the row at each position.